TaskCallable still calls the task's load method. The work it wraps for an executor is now the default-counting operation, so callables submitted today do the wrong thing. Both the direct path and the executor path should run that counting operation, with current error-wrapping behaviour kept unchanged.

TaskCallable holds a task and its data, and calls task.load(data) from two entry points. execute() calls it directly and lets any exception propagate. call() catches RuntimeException and rethrows it through Errors.wrap(err, "aj.call()"). The operation callers want submitted is countDefault(data), not load, so both entry points need to switch to it. I keep the try/catch structure, the wrap message and the Object return type exactly as they are. Only the target call changes. The class Javadoc and the comment in execute() both name load, so I reword them to match and keep the note that execute() does not wrap exceptions.

countDefault must exist on the task's type and accept the same data argument. That probably means other files change too, and it still needs a check. Any other users of TaskCallable that depend on load semantics need a look as well. A test should confirm three things. call() and execute() both invoke countDefault with the stored data and return its result. A RuntimeException from countDefault is wrapped in call() but passed through unchanged in execute().